Rotating the screen or otherwise recreating the file storage screen loses the open drive bottom sheet and, on TV, the per-file options menu. The fragment manager probably cannot rebuild either of them, so the screen can fail at that point or come back without the user's place. After a recreation, both should return in a working state. The sheet should show the same drive's login view. The TV file menu's actions, including delete, should still act on the right file. Also, on TV, closing a selection should not leave the old grid rows tied to the old file list.

MyBottomSheet takes its FileStorageVM and drive type only through its constructor and keeps them in final fields. DriveGuidedFragment works the same way, though its fields are not final. It gets a DownloadData and a type, or a view model and a type, and it has no way to get them back later. Neither class has a public no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment through that no-argument constructor. That step probably throws, and even if it didn't, the fields would be empty. This is why rotating with the CMS sheet open, or with a TV file menu up, breaks the screen.

The fix I want leaves the original constructors in place and also stores what each fragment needs in its arguments bundle, which survives recreation. Both fragments get an empty public constructor. For the sheet, the type goes in the arguments. The view model can be fetched again from the activity's ViewModelProvider in onCreateView when the field is null, which is the same instance the activity shares. For the guided step, the type goes in the arguments. For the file itself, I store only its path, from get_id, instead of the whole DownloadData. I could make DownloadData parcelable or serialize it. The lists in FileStorageVM are the real source of truth, though, so in onGuidedActionClicked I search the downloaded, downloading and failed lists for a matching path and use the live object. Retaining the fragment instance is another option, but it would hold on to a stale view model reference and an old activity, so I prefer the arguments.

Order matters in DriveGuidedFragment. GuidedStepSupportFragment probably builds its actions during its own onCreate, and that likely depends on the type. So I read the type from the arguments before calling super.onCreate. The constructor that takes a view model has no file, so it stores no path. The lookup then has to skip when the path is null. It also must not overwrite data that the normal constructor already set. If the file has vanished from every list before the click, data stays null. The action handlers need a check for how they behave in that case.

The CMS test in FileStorageActivityTest currently opens the sheet and inspects it in place. It should keep the ActivityController, recreate after tapping the CMS server row, and then assert that cws_login_layout is visible on the rebuilt sheet. That proves the type came back from the arguments.

For TV I want a new test that uses television qualifiers and sets the UiModeManager mode type to television. It seeds one download, long-presses the grid's first cell and clicks it, then checks that count_tv reads "1". Next it taps close_btn and checks two things: count_tv is gone, and the shown item's _downloadStatus has no observers. The adapter's reload presumably has to detach the old rows' observers for that to hold, and I still need to look at that code. After that the test clicks the cell to open the menu and recreates the activity. It finds the DriveGuidedFragment among the fragments and triggers the action titled SETTING_STRING28. Finally it asserts that the file is deleted from disk and that the view model's downloaded list is empty.

The test keeps the view model it fetched before the recreation. That relies on the ViewModelStore carrying the same FileStorageVM across the configuration change, which is exactly what the restored fragments depend on when they look it up from the activity.